Print and cash-drawer jobs are queued through ServiceHub's general addJob entry point, so nothing tells them apart from other queued work. Recharge receipts, and the drawer-only job for cash payments without a printed receipt, should be submitted as print jobs, consistently across the app.

In the customer recharge flow, once the payment goes through, I build a rechargeReceipt (with setRechargeType) and pass it to ServiceHub.getInstance().addJob. When no receipt is printed and the pay method code is 1, I create an EmptyPrintJob purely to pop the cash drawer and send it through the same addJob. Neither call states that the job belongs to the printing path. The same pattern repeats in the shopping-card, prepaid-card, gift-package, stock-flow, handover and other screens.

I am switching both calls here to addPrintJob and making the same swap at every other caller. That way print work has one named entry point instead of sharing the general queue method, and whatever routing or tracking it needs can live there. The objects passed in and the branching on getCode() stay as they are. I still need to check that addPrintJob accepts EmptyPrintJob, so the drawer still opens when nothing prints. A test should confirm that a recharge with printing on reaches the print queue exactly once, and that a code-1 payment without printing still queues the empty job.